When DbMaster is started only to run the command-line script or schema update, it still wires in the full service layer, and once the update finishes the process does not exit. The database server keeps it alive. A command-line update should bring up only what it needs, namely the database and the updaters' settings, and then terminate on its own.

Today the bootstrapper always adds DbMasterServiceModule next to the database and JPA modules, whatever the mode. When updateScript or updateScheme is set, the injector is built, the updates run, and the method returns null instead of starting DbMasterScheduler. The database server's threads are still running at that point, so the JVM never exits. The full service module is also heavier than an update needs, and it may start work of its own. I'll add DbMasterServiceModule only when neither update flag is set. The database and JPA modules, and the private module that exposes ISecurityContext, stay in place.

In the null-returning branch I'll get DatabaseService from the injector and call shutdown(), rather than forcing the exit with System.exit. I still need to check that the updaters and DatabaseService don't depend on any binding that DbMasterServiceModule provides, because otherwise injector creation would fail in update mode. A test should confirm that an update-only run creates the injector without the service module, that it calls shutdown, and that normal startup still returns the injector and runs the scheduler.